The search history row in SearchHistoryItemView looks up its icon, label and row container, and picks its background and text colours, using raw numeric resource IDs. Nobody can tell which view or colour each number means. The values also silently break whenever resources are regenerated or reordered. The row should refer to its views and colours by their resource names, so it stays readable and keeps working when resources change.

Right now getView fetches the ImageView, TextView and LinearLayout through ViewHolder.get with bare integers like 2131558537. It colours the row background and the text with getColor on other bare integers. The centered "clear" entry gets one text colour and ordinary keywords get another. These literals are only valid for one particular build of the resource table. Matching them to names means looking each one up in the generated R class: imageView_img, textView_name, linearLayout_item for the views, and search_key_bg_merchant, search_clear_text_merchant and search_key_text_merchant for the colours. The file then needs to import com.peldetra.R.

I'm only swapping constants, not restructuring. The visibility and gravity literals (8, 17, 3) already carry comments and aren't resource IDs, so they stay as they are. The same cleanup is going through sibling views such as the merchant search row and the touch highlight listener, and imageView_img is shared with the merchant search row. That's worth a look to confirm both layouts really declare that id. The key check is that each name resolves to the same value the literal had. A simple test that inflates a history row and asserts the background and the text colour for a clear entry and for a keyword pins down the behaviour.